The REST log client does not recognise successful responses to purge and log-events calls. The server returns root elements named with a leading capital letter, the client expects lowercase names, and valid replies fall through as failures. Both calls should parse correctly.

In LogRest, the purge and log-events methods build request XML, call MimbRestUtil.callRestXmlApi, and check the document element with XmlUtil.isElementNode against SoapUtil.NS_LOG and a local name. The names they check are "purgeLogEventsResponse" and "logEventsResponse". The response element the service actually sends probably uses the same capitalisation as the class names, PurgeLogEventsResponse and LogEventsResponse. XML names are case-sensitive, so the check fails and the parse methods are never reached. I will correct the two literals to the capitalised forms. That is less risky than making the comparison case-insensitive, which would also accept names the schema does not allow.

The other methods in this class probably use the same pattern. I still need to look at their expected names against the schema for the same mistake. A test should feed a namespaced PurgeLogEventsResponse and a LogEventsResponse root and assert that each is parsed into its response object rather than taking the fallback branch.